The LOG_LEVEL setting misbehaves. Setting it to OFF still lets every message through. A value we don't recognise, or no value at all, leaves the logger with no level. An app that declares no meta-data at all probably fails as soon as the level is read. OFF should silence logging completely. Anything unknown or missing should fall back to ERROR, and initialization should still succeed for an app without meta-data.

TapForTapLog writes a message when the current level's number is at most the message's number. OFF is numbered -1, which is at most every message's number, so OFF writes everything. stringToLogLevel returns null for unrecognised or null strings, and later comparisons probably break on that. The meta-data lookup calls getString on appInfo.metaData without checking for null, so an app with no meta-data probably throws during initialization. I could special-case OFF wherever levels are compared, but renumbering OFF to 5 keeps the single "at most" rule intact. The same goes for unknowns: returning ERROR from stringToLogLevel fixes every caller at once. The meta-data read needs a null guard. While I'm in the file, the level-file reader should go in try-with-resources.

The test needs to drive LOG_LEVEL, including its absence, so TestHost gets a logLevel setter where null means the app has no meta-data at all. The test should pin down three things. Under OFF, e is silent. Under an unknown value like "LOUD", w is dropped and e is written. With no meta-data, TapForTap.initialize reports success and e is written. The tag's logs should then read exactly "unknown" and "none".